When someone invites friends into an existing group, picks two or more of them on the contacts screen, and then opens the search list, the second pick shows up as "already in the group" and is unselected. The other picks show as selected. So picking Ann and Andy and then searching "An" shows only Ann as picked, and Andy looks like a member who can't be chosen. Every friend picked for an existing group should show as picked in the search list. The special case should stay only for a discussion group started from a chat, where the second entry really is the chat partner.

In GroupChatAddFriendsSearchListActivity, the code walks the filtered list against selectList and marks each match as selected, with one exception. When isAdd is 1 and selectList has more than one entry, the entry whose userId equals selectList[1] is given isInGroup = true and isSelect = false. The comment explains this as something that holds for any add-to-existing-list flow. That assumption is wrong.

The position-1 rule only makes sense when the caller has put the chat partner right after the user. That probably happens when a discussion group is made from a one-to-one chat (groupType 0). When InviteIntoGroupActivity sends the user through the contacts screen for an existing group, selectList holds only the user's picks. Index 1 is then just the second friend picked, and it ends up shown as a member. One option is to have callers mark existing members directly, which would be more robust. But the contacts-screen flow already passes group members separately through the sticky event, so that means reworking callers I have not checked. The narrow fix is to add groupType == 0 to the condition so the rule fires only for the chat-origin case, and to update the comment to match. The groupType 1 path then falls through to the normal branch and marks every match selected. I still need to confirm that groupType holds the intent extra at the point where this loop runs.

Edge cases: with a single pick the size check already skips the rule. With groupType 0 and isAdd 1 the behaviour stays as it is. Other isAdd values are unaffected.

The test should reproduce the group flow. It sets a user id and saves two contacts, Ann and Andy, both with setSelect(true), then posts a sticky EventBeanGroupMemberPost with those contacts and an empty member list, the way the contacts screen does. It launches the activity with groupId, groupType 1 and isAdd 1, types "An", and asserts two rows, with isEnabled true for both. It should delete the saved contacts and clear the stored user info in a finally block so later tests don't list them.